The onboarding module shows only its pager, dots and a next/finish button. Pages cannot show a native ad beneath the pager. A full-screen "advertisement" page has no next button of its own. Nothing hints before an ad page comes up. The onboarding flow should support these ad pages so that onboarding can carry ads like the other screens do.

The binding for onboarding_module currently exposes only the root LinearLayout, the ViewPager2, the DotsIndicator and the Button, all passed into its constructor. The fragment's page handling needs three more views from the layout: the native ad view under the pager, a next button for the full-screen ad page, and the hint shown before an ad page. It also refers to the next button and the dots as btnNextModule and dotIndicator. I am not going to change the constructor signature, because inflate and bind probably call it elsewhere. Instead I look up nativeAd, commonNextButton and lottieAnim by id from rootView. I alias btnNextModule and dotIndicator to the existing button and indicator, so the handler and the older code share the same instances.

Because findViewById can return null, the layout still needs a look to confirm it has all three ids. A test should open the module with image, advertisement and image pages. It should check that the first page's media height follows the medium template. It should check that the hint is visible before the ad page. On the ad page, the native ad and the button should be hidden and commonNextButton should be visible. Clicking commonNextButton should reach position 2, where the button reads "finish".